The game screen draws nothing today. GameScreen is built on an unclear base class, encode from javay.microedition.lcdui, not on the standard MIDP canvas. Its drawing method is named pai_m, so the platform never calls it to paint. The screen should subclass the standard canvas and paint through the normal callback so it renders on real devices.

GameScreen currently extends encode from javay.microedition.lcdui and puts all its drawing in a method called pai_m. The display framework only calls paint(Graphics) on a javax.microedition.lcdui.Canvas. So a standard runtime probably never invokes this drawing code: font setup, the shake logic that is skipped when screenState is 13, and so on. The fix is to import Canvas, extend it directly, drop the javay import, and rename pai_m to paint with the same body. I could keep the wrapper and forward to it, but depending on a nonstandard package gains nothing.

LoadingScreen has the same pattern and gets the same treatment. Other callers of pai_m, or other classes extending encode, still need a look, and so does whether the encode class can then go. Making paint final is allowed, since Canvas declares it as a plain abstract method. A test should confirm that repaint actually draws GameScreen and LoadingScreen, including the screenState 13 pause case.